The static fields on the Game MIDlet have names that say little about their purpose. "soundManager" holds an AudioPlayer, and "currentFont", "smallFont" and "mediumFont" describe a font's size or state, not where it is used. Readers of the canvas and UI code cannot tell which font belongs to popups, lists or menus. The fields should be named after their role so the drawing code reads clearly, with no change in behaviour.

Right now Game holds one AudioPlayer in soundManager. The constructor creates it with an argument of 1 and loads it with soundPaths, soundTypes and soundIds. The method that turns music off calls stopAll on it when GameCanvas.musicOn is set. Three font fields are set in the constructor: a small system plain font, a medium one, and a currentFont that is set to the small one. The names describe size, but the drawing code uses each font for a specific job. I'll rename by role: audio for the player, listFont for the small font, menuFont for the medium font, and popupFont for the one that starts out equal to the small font. I'm renaming rather than adding role-named aliases next to the old fields, because parallel aliases would leave two names for each object and invite drift.

Behaviour has to stay the same. Same construction arguments, popupFont still pointing at the same Font object as listFont, and stopAll still called only under the musicOn check. Every other class that references Game.soundManager or the old font fields, probably GameCanvas and the menu or popup drawing code, has to switch to the new names. The compiler will flag any I miss. There's little to unit-test here. A build plus a check that menus, lists, popups and sound behave exactly as before is enough.